On the image tab of the generator, tapping the "Models" label does nothing, so users can only choose a model from the small horizontal strip. They should be able to open the full models screen from that label. When they pick a model there and come back, the tab's strip should show that model as checked. Without this, the strip and the models screen disagree about which model is selected.

In GeneratorFragment, onCreateView looks up the model_name TextView and gives it no click listener. The model strip lives in modelRecyclerView. onResume currently only restores the prompt from preferences, falling back to AppConfig.sessionId. So a choice made elsewhere is never reflected in the strip. I'll set a click listener on modelName that starts ModelsActivity with an Intent from getActivity(). In onResume I'll call notifyDataSetChanged on the strip's adapter, guarded by a null check, because the adapter may not be set yet.

I'm assuming ModelAdapter's binding reads the saved model selection, so rebinding is enough to move the check mark. That needs confirming in the adapter. Re-querying the data seems unnecessary because the list itself doesn't change.

The test should go through the whole flow: tap model_name and assert the next activity is ModelsActivity. Then pick position 1 and save there, cycle the main activity through pause, stop, restart and resume, and check that the strip's ModelViewHolder at position 1 shows a visible checkIcon. Generation should then still send the chosen model, for example "toon".